The base activity exposes redundant numbered lifecycle hooks: onCreate2 beside onCreateLayout, and onResume3 and onResume4 beside onResumeView. Subclasses pick among them arbitrarily, which makes it hard to tell where setup or resume logic belongs. Collapse these to one layout hook and one resume hook, keeping call order the same.

Today BaseHttpAppActivity's onCreate calls onCreateLayout and then, right after it, onCreate2, before initData. In onResume it calls onResumeView, then onResume3, then onResume4. All of these are empty in the base class. OrderSettingActivity overrides onCreate2 to set its content view and read the "id" extra. Since onCreateLayout runs directly before onCreate2 with nothing in between, moving the body into onCreateLayout keeps that work ahead of initData. I also update the start() comment so it points at the renamed hook. The same reasoning applies to the resume trio, all three of which run back to back.

I remove the numbered hooks from the base class instead of deprecating them. That way any subclass still overriding them fails to compile under @Override and does not go silently uncalled. This means every override has to move. That covers PersonStatisticsActivity, the hotel detail and list activities, and the search activity, and I still need a project-wide search for stragglers. One thing to check is a subclass that overrides both onCreateLayout and onCreate2. Merging those needs care over order. A test should confirm that orderId is set from the "id" extra once the activity is created.